The Word reader leaves its POI objects open after it extracts text. For .docx files the OPCPackage and the XWPFWordExtractor are never closed, and for .doc files the WordExtractor is never closed. Every document read therefore leaks resources. Both paths should release these objects when text extraction finishes, whether or not it succeeds, and the extracted text should stay exactly the same.

Right now the .docx path wraps the stream in an InputStreamCacher, opens an OPCPackage from it, builds an XWPFWordExtractor and calls getText. Nothing closes the package or the extractor. processWordDoc does the same with a WordExtractor built from the incoming stream. On a server that reads many attachments, those open packages and extractors add up. I want try-with-resources around each one: the package and the extractor in a single try for .docx, and the WordExtractor alone for .doc. That way they close in reverse order even when getText throws. The code already has a finally for the cacher, and I could close these there too, but try-with-resources keeps each one local and handles the exceptions properly.

The tab, CR and LF replacement and the '?' / U+3000 handling run after getText, so the output should not change. Closing the XWPFWordExtractor probably closes the package as well, so the package gets closed twice. That should be harmless, but it still needs a look. A test should check that the text from a sample .doc and .docx matches what the readers give today, and that an exception from getText still propagates.